The country-filtered leader lookup still hands out raw JSON arrays, while the leader choice screen for a new deck and its data work with typed leader cards. Callers have to deal with untyped data, and the result is a single snapshot per country, not something that stays current. The leader stream should deliver lists of leader cards for the selected country, keep following that country's data, and switch cleanly when the user picks another country.

Right now CountryLeaderUseCase takes the selected-country stream from getSelectCountry and turns each FilterCountryEnum into its database value with toDatabase(). It then calls repository.fetch("LEADER", dbValue) inside mapLatest, so every country change yields at most one JsonArray. Its type is BaseUseCase<Unit, Flow<JsonArray>>. DeckLeadData now holds List<Card> for allLeaders, beforeFilterCards and resultCards, and the leader search presenter is moving to typed flows. So the leader source has to produce List<Card> too. I'll change the use case's output, and the return type of observeLeader, to Flow<List<Card>>, and fix the KDoc to match.

The repository fetch for leaders has to return a flow of card lists rather than a one-off array, and that part of the repository probably still needs a look. With an inner flow, mapLatest would give me a flow of flows. flatMapLatest is the right operator here. It collects the current country's stream, re-emits when that data changes, and cancels the previous inner collection as soon as a new country arrives. flatMapConcat would not do this, because it would wait for a stream that may never complete. The edge case I care about is a quick change of country: stale leaders from the old country must not show up. A test should emit two countries in a row and check that only the second country's cards come through. It should also check that fetch receives "LEADER" and the value from toDatabase().